The XmlBeans-style implementation classes in the v3_1 entities package use different names for the same things. Constructors take `schematype` in some classes. Accessors call the `SimpleValue` they fetch from the store `simplevalue` in some classes and `target_simple` in others. RestrictedPropertyEntityImpl, with its nested SystemOperatorInfoImpl, is one of the classes using the older names. I want these classes to follow one naming convention, so that reading or diffing them side by side shows only the real differences between elements. Behaviour, public signatures and the comments must stay exactly as they are.

RestrictedPropertyEntityImpl has a constructor that takes `SchemaType schematype` and passes it to super. Its restrictedPropertyFlag getter and setter each declare `SimpleValue simplevalue`, look it up with `find_element_user(..., 0)`, and either return null when it is missing or add the element when it is missing. The nested SystemOperatorInfoImpl does the same for operatorId and operatorName, and its constructor has the same parameter name. The logic is correct. The only problem is that the names differ from the sibling classes I am bringing into line, some of which use `target_simple` instead.

Renaming only touches locals and a constructor parameter, so it cannot change callers or any serialized form. For the constructor I am choosing `sType` and for the accessor local `target`. These are the usual XmlBeans generator names, and applying them to every sibling means one convention across the package. I thought about keeping `simplevalue` everywhere and converting only the `target_simple` classes to it. I am not doing that, because `target` is shorter, the generated code already uses it, and future regeneration would probably fit it better.

I will keep every statement in its current shape. The separate null declaration followed by the assignment stays, as does the cast to the enum type in the flag getter, the exact null-return early exit, and the add-only-when-missing branch in the setters. The existing comments stay word for word, since they describe behaviour and never mention the variable name. Indentation is already mixed (tabs, and spaces in front of the add and set lines). I am keeping it as it is so the change reads as a rename and nothing else. Reformatting would hide that.

Edge cases to check: inside SystemOperatorInfoImpl, `target` must not shadow a field or clash with anything else in scope. These are method-local variables and the nested class declares only QName constants, so that should be fine. Each method declares the variable once, so no name collides. I also need to cover every accessor that fetches a SimpleValue. That includes the operatorPhone accessors and any isSet, xget or xset variants between the hunks I am editing, which probably use the same pattern and should get the same name so the file ends up consistent. I will search the file for `simplevalue` and `schematype` afterwards to make sure none remain.

Alongside this class, the same rename goes into RestrictedPropertyFlagDocumentImpl and ResultCodeDocumentImpl, which use `simplevalue` and `schematype`. TextDocumentImpl, TextValueDocumentImpl and ThresholdExceededDocumentImpl use `target_simple`, so they change too. Other document implementations in the package probably share one of these patterns, and I will grep for both old spellings across the package to catch them.

Since no behaviour changes, the important tests are the existing round-trip ones. Getting a missing restrictedPropertyFlag, operatorId or operatorName must still return null and not an empty string. Setting a value twice must leave exactly one element holding the second value. Setting on an empty object must create the element. Calling an accessor on an orphaned object must still throw from `check_orphaned`. If those pass and the package compiles, the rename is confirmed to be purely cosmetic.